The text style message's fields are named for things they don't hold, which makes the editor and renderer code hard to read. "name" holds the text the user typed. "label" holds the font family. "red" holds the whole text colour. "green" holds the alignment. The action's "kind" is really a spice id, and the overlay's "enabled" flag is really the mirror toggle. Please give these fields names that match what they store. Files users have already saved must keep loading exactly as they do now, so the serialized form cannot change.

TextStyle today declares label, green, red, fallback, blue, size, name and alpha. It serializes them by field number. Field 1 is name and field 2 is label, both strings, written only when they differ from the empty string. Field 3 is red, 4 is alpha, 5 is green and 6 is blue, as int32 values written only when non-zero. The parser maps tags 10, 18, 24, 32, 40 and 48 back onto the same fields. Usage shows the true meaning. TextComponent passes label to getTypeface and red to setColor. The editor test expects Color.WHITE in red, 1 in green after the align button is clicked, and "sans-serif" in label. So red carries a full colour value, not one channel. The class comment's talk of colour channels is simply wrong.

The root issue is naming only; the behaviour is fine. I want a pure rename: name becomes text, label becomes fontFamily, red becomes color, and green becomes alignment. Blue, size, alpha and fallback keep their names. I have no usage that tells me more about them, so I shouldn't guess. Field numbers and tag values stay the same, which keeps every saved model byte-compatible. One alternative would be to add well-named accessors over the existing fields. That would leave the public fields, and the confusion, in place, since callers like copyStyle and TextComponent read the fields directly. Renumbering or reordering would break stored data, so it is out.

A few details need care while renaming. The comment in computeSerializedSize warns that the two strings must be non-null, because equals is called on them and reset sets them to "". That still holds under the new names, so the comment should name text and fontFamily. The ordering comment about alpha (4) sitting between field 3 and field 5 should name color and alignment. The tag comment in mergeFrom stays valid because the tags don't move. The class Javadoc needs rewriting to list what the style actually holds. The note in reset about a null fallback versus an all-default one is unaffected.

The same cleanup covers neighbouring messages. Action.kind becomes spiceId. Its comment about accepting any int, unlike SpiceModel.mode, stays as it is. Overlay.enabled becomes mirrored, matching the ETT_mirror button the test clicks. Field 1 of Action and field 5 of Overlay keep their numbers.

Every caller has to follow. In SpiceStore, copyStyle must copy the renamed fields and should still leave fallback uncopied. addActionOverlay's parameter becomes spiceId. getActionKind and activeActionKind become getSpiceId and activeSpiceId, and the -1 "no action" sentinel stays. TextComponent's resolveText and measure must use text, fontFamily and color. Any other reader of these public fields, or of the two renamed SpiceStore methods, still needs a look. The compiler will catch Java references, but reflection or string-based access would not be caught.

For tests, the editor canvas assertions should move to the new names. They keep checking the typed text, white colour, alignment 1, the sans-serif font, and the mirrored flag after the mirror click. Beyond that, I'd like a round-trip check that pins wire compatibility. A TextStyle with every field set should serialize to the same bytes before and after, and bytes carrying tags 10, 18, 24 and 40 should land in text, fontFamily, color and alignment. The saved-model reload test already covers reading back text and centerX, and should keep passing unchanged apart from the field name.